The mine tab and the login screens call opaque helpers such as `com.jalsalin.ktx.app.a.p`, `a.f`, `a.i` and `a.j` to start and finish activities. The names say nothing about what each call does, so every reader has to look them up. Reading the signed-in user is also split between `UserHelper.getUser()`/`setUser()` in some places and other accessors elsewhere. These call sites should use a readable activity helper with descriptive method names, and the user should be read and written through `UserHelper.user`. Behaviour must not change: the same screens open and close, and the same user is shown.

In MineFragment, the profile row sends a logged-out user to GuidanceLoginActivity and a logged-in user to UserInfoActivity. Both go through `com.jalsalin.ktx.app.a.p(Intent)`, a name that says nothing about its job. The fragment also reads the user with `UserHelper.getUser()` in four places: the `userInfoChangeAction` broadcast branch, `initData`, `loadVipStatus`, and the `rowE` handler inside `requireLogin`. The login activities also call `a.f`, `a.i` and `a.j` to finish screens. The need is readability. The calls work, but nobody can tell what `a.p` or `a.j` does without opening it.

I'm introducing `ActivityUtils` in the same `com.jalsalin.ktx.app` package. It keeps weak references to created activities and offers `startActivity`, `finishActivity` (by class or simple name) and `finishCurrentActivity`. `startActivity` launches from the top non-finishing activity. If there isn't one, it falls back to the application context and adds `FLAG_ACTIVITY_NEW_TASK`, so a call with no live activity still works. That only holds if `init` runs from the Application, which I still need to check. In the fragment, `a.p` becomes `ActivityUtils.startActivity`, imported rather than written fully qualified. I'm not switching to `requireContext().startActivity` directly, because the other `a.p` call sites use the shared helper and I want them all consistent. For the user, I'm reading the `UserHelper.user` property. `getUserInfo`/`saveUserInfo` are added as thin wrappers over it, because LoginActivity still calls `saveUserInfo`. The null checks on `user_id` stay as they are. Logging in and out should still refresh the header through the broadcast.

The other callers of `a.p`/`getUser`/`setUser` also need updating: UserHelper's `requireLogin`, GuidanceLoginActivity and LoginActivity, plus any remaining uses elsewhere in the project. A test should pin down three things. Tapping the profile row while logged out opens GuidanceLoginActivity, and while logged in opens UserInfoActivity. `loadVipStatus` collapses the view when the user or its `user_id` is missing. After a `userInfoChangeAction` broadcast, the fragment reflects whatever `UserHelper.user` now holds.